Log calls in the payment presenter (purchaseTickets and getHeartlandToken) pass a bare numeric level, 2, to LogUtil. That makes the severity hard to read and easy to get wrong. They should name the level the way other logging in the project is moving to.

In this presenter, both catch blocks log through LogUtil.getInstance(...).add with a literal 2 as the level: one for purchaseTickets and one for getHeartlandToken. Elsewhere in the project, 2 and 1 are being replaced by LogUtil.DEBUG and LogUtil.ERROR. The Heartland token code, PaymentFragment and the Mercury webview are getting the same treatment, and the ApiController comments now say "DEBUG level" and "ERROR level". So 2 corresponds to LogUtil.DEBUG here. Keeping the literal would leave this file inconsistent, and it hides whether the message is meant as debug or error.

I am only swapping in the named constant. I am not raising the severity, even though these are failures in payment and token handling. Changing severity would be a behaviour decision and belongs in a separate change. Other behaviour stays the same. The view still gets getHeartlandTokenFailure and hideProgressDialog before the log call, and the tags and messages are unchanged. A test, if anyone writes one, should only confirm that LogUtil.DEBUG still equals 2 so that logged output doesn't shift. I should probably also grep the file for any remaining literal levels.